Sharing my position by SMS with the driver's details breaks in two ways. If the driver's name is long, the text no longer fits in a single SMS, so it is not delivered the way it should be. If the phone number field is left empty, the app still tries to send anyway. The full message should arrive even when it is longer than one SMS. An empty number should be caught with a clear prompt to enter one. The activity should also not leave the position image's file stream open after it is decoded.

Right now the SMS handler reads the number from the dialog's EditText and goes straight to building the maps URL and message. It then calls sendTextMessage with no sent or delivery intents and shows the "Mensaje enviado correctamente" dialog right after the call. Two things go wrong. sendTextMessage takes a single-part text, so a long driver name plus the URL spills past one SMS. An empty destination is passed to a platform that refuses it. I'll keep the send call but switch to sendMultipartTextMessage fed by manejador.divideMessage(mensaje), so the phone decides the split. Splitting the text by hand at a guessed length would go wrong with accented characters like the é in Pérez, which probably change the encoding and the part size. For the empty number I'll check telefono_destino.isEmpty() before the URL is built. If it is empty, I show an AlertDialog titled "Tu Conductor Elegido" with "Ingresa un numero telefonico" and return early. Nothing is sent and the success dialog does not appear.

Separately, onCreate decodes the bitmap from a FileInputStream and never closes it. I'll close it after decodeStream, null-checked, catching IOException, which needs that import.

The test should cover both cases. An empty answer should give the prompt and no multipart send. A long driver name should produce two parts that join back into the exact message, followed by the success dialog. The harness needs a shadow whose divideMessage really fragments the text, since the default shadow probably wouldn't.